Each of the twenty-odd `...Inline` methods in `NetConn` carries a comment calling it an "earlier inline form, kept", and says the public method runs the "fuller" thread class. Readers can't act on that wording. It hints at history and intent without saying the one useful fact: nothing calls these methods, and the public entry point (for example `login` or `getFriendsList`) starts its thread class instead. Please reword these comments so each one plainly states that the method is not called and names the thread class that does the work. Behaviour must stay exactly the same.

Across `NetConn`, each network call comes in two forms. There is a public-facing method such as `getRSAKey`, `login`, `findBank` or `getFriendShop`. It builds a named thread class like `GetPublicKeyThread`, `LoginThread`, `FindBankThread` or `GetFriendShopThread` and starts it. Next to it sits a package-private static `...Inline` method that creates an anonymous `Thread` with its own `run`. Above every `...Inline` method is the same style of comment: "Earlier inline form, kept; X runs the fuller Y."

That wording causes trouble for a maintainer. "Earlier" and "kept" describe the method's past and a decision to keep it, and a reader can't check either from the file. "Fuller" claims the thread class does more than the inline body, and that holds only if someone compares the two `run` bodies method by method. I'm not going to assert it across twenty methods. The comment also never states the thing someone editing this code needs to know: whether changing the inline method affects anything at runtime.

So I'll rewrite each comment to carry just two facts: the method is not called, and the named public method runs the named thread class. The second fact is confirmed by the line just above each comment, for example `new LoginThread(mobile,password,callBack).start();` inside `login`. The first needs checking. Before I write "Not called" I have to search the whole project for callers of each `...Inline` name, including `getRSAKeyInline`, `loginReferInline`, `getPayForOrderInline`, `findTrasaInline` and the rest. They are package-private, not private, so other classes in the same package could use them, and that still needs a look. If any caller turns up, that method's comment has to say so instead.

I also weighed two alternatives. Deleting the inline methods would remove the confusion completely. Marking them `@Deprecated` would make the compiler flag any use. Either one changes the code, and deleting them depends on knowing that no reflective or same-package use exists. This task is limited to documentation, so I'm keeping the methods, their signatures and their bodies as they are. I'm also dropping "fuller", because it is a claim about behaviour that I'm not verifying here.

I'll keep the edit mechanical and consistent. Every comment follows the same pattern, and I must copy the thread class names exactly. Some of them don't mirror their method names: `getUnFriendsList` runs `GetUnfriendsListThread`, `findTrasa` runs `FindTransactionsThread`, `selectBankById` runs `SelectBankThread`, and `selectBankByIsWithdrawCard` runs `SelectWithdrawBankThread`. A copy-paste slip there would bring back a misleading comment. No other file needs to change, and nothing beyond comment text changes in this one.

There is no runtime behaviour to test, since only comments change. The useful checks are that the project still compiles and that the caller search for each `...Inline` method comes back empty, so the "Not called" statement is true. If anything were to be pinned down with a test, it would be that each public entry point still dispatches to its named thread class and not to the inline method. That is existing behaviour, and it is worth protecting only if someone later decides to remove the inline forms.